The view-state and view-model classes call LiveData through unclear single-letter methods such as `l`, `k`, `d` and `m`. This makes it hard to tell which calls set a value, post one, read one or register a source. ClaimViewState and its sibling classes should use the standard named LiveData API, with the same behaviour, so the state logic can be read and reviewed.

In ClaimViewState's constructor, `canSubmit` is a MediatorLiveData. It is seeded true through `l`. It listens to `getAttachmentList()` through `m` with a FunctionObserver. On each emission the observer reads the list back through `d` and writes, through `k`, whether that list is null or has size 0. I am mapping these calls to the public API. `l` becomes postValue and `k` becomes setValue. `d` becomes getValue and `m` becomes addSource. The logic stays as it is: an unset list counts as empty, and canSubmit gets that flag. I keep the observer and its `8` argument unchanged, even though what `8` means is unclear.

The same mapping has to be applied in PolicyDetailState2, ContractViewModel, PremiumViewModel and the other files that use these calls, so the codebase stays consistent. The edge case I want to watch is the seed. postValue is delivered later on the main thread, not at once, so a test should check canSubmit's value after the main looper has run. It should also cover the computed value for a null list, an empty list and a non-empty list.